In BallCircle, the local variable that holds the angular step between vertex pairs in the overlay strips is named sin04ish. It is not a sine of anything. It is just the angle PI / 80, added i times to a base angle. The name sends readers looking for a trigonometric meaning that isn't there, and it fights the comment right above it. Please rename it so it says what it is: the per-step angle increment used by the small ring, the outer arc and the sensor bar. Behaviour must stay exactly the same.

Right now the constructor declares a double called sin04ish set to java.lang.Math.PI / 80. The comment above it already calls it the angle step between vertex pairs, with 8 steps spanning pi/10. Inside the loop over i from 0 to 8, the value is multiplied by i and added to a base angle. For the small ring that base is ar_base, for the outer arc it is ar_base1 (PI / 5), and for the sensor bar's sine it is ar+d. The result then goes into cos and sin to place the strip coordinates. So the value is an angle in radians. The name hints at a sine value, which it never is, and that makes the geometry harder to follow than it needs to be.

The fix is purely a rename to angleStep, applied at the declaration and at every use. The uses are the two small-ring coordinates, the two outer-arc coordinates, and the sar computation for the sensor bar. I could go further, for example by giving 0.7±0.006999999999999999 or the 1.14/1.16 radii a name, or by pulling ar_base1 out of the loop. I'm leaving those alone so the change stays a safe, mechanical rename that is easy to review. Other odd names like zerir and sar could get the same treatment later, but mixing them in would blur this change.

The main risk is missing an occurrence or hitting a name collision. Since sin04ish is a local variable, every reference sits inside this method. I still need to check the rest of the method past the sensor-bar lines for any later use I haven't yet looked at. angleStep should not clash with another local or a field in the class, but I'll confirm that, because shadowing a field would compile quietly. The expression PI / 80 itself stays as it is.

Nothing outside the method should depend on this name, so no other files need to change. For testing, behaviour must be identical. A useful check builds a BallCircle and compares the strip coordinates at known indices, for example 0, 1, 18, 19 and 36, against values computed from PI / 80 steps. That confirms the ring, the arc and the bar still land where they did before the rename.